When a player view leaves the video player, it removes its listener. If that happens while the player is still preparing a video and telling its views, the player can fail partway through. Views add and remove themselves on the main thread, but the player reports preparation from a background thread. A view leaving at that moment, even from inside its own callback, should not break playback or stop the remaining views from being told.

Today VideoPlayer keeps its listeners in a plain ArrayList of WeakReference<PlayerListener>. The callback loops walk that list directly. If a view calls removeListener while a loop is running, the list changes under the iterator. On the same thread that probably ends in a ConcurrentModificationException. Across threads it is a plain data race on an unsynchronized ArrayList. So the cause is not the removal logic but the collection the loops iterate over.

I could wrap every access in synchronized blocks, copy the list at the top of each loop, or switch loops to explicit iterators. A lock held while calling listeners risks deadlock when a callback calls back into the player, and it does nothing for the reentrant case on a single thread. Copying by hand in every loop is easy to forget in the next one. A CopyOnWriteArrayList gives each loop a snapshot of the list as it was when the loop began. It also makes add and remove visible across threads. Writes are rare (views joining or leaving) and reads are frequent, which suits it. I also want a short comment on the field saying why, so nobody turns it back into an ArrayList.

A test should pin down the reentrant case without threads. I build the player with a first listener whose onCompleted removes a second listener, then add a third. Then I call clearTasks, which probably ends up calling onCompleted on each listener; that still needs a look. The test passes if no exception escapes. Proxies keep the listeners small. equals must compare identity, because removal passes a fresh WeakReference around the same view and presumably matches on the referent.